After deleting an entry from the favourites list, the selection no longer matches the remaining entries, so pressing select does not reliably open the favourite the user sees highlighted. Deleting a favourite should leave a valid selection that opens the right entry.

When the delete command runs on the favourites screen, the code writes the shortened "fl" array back to storage and decrements selectedIndex. It then sets redrawRequest to historyIndex. The redraw probably restores the selection from the saved scroll state in historyScroll for that history slot. That slot still holds the old position, which can now point past the end of the list or at the wrong item, so the decrement has no lasting effect. The fix is to write the new position into historyScroll[historyIndex << 1] at the same point. It is clamped with Math.max(0, selectedIndex) so that deleting the first entry cannot store -1.

The test should check that after a deletion, select opens the surviving favourite, both its title and the request it sends. It should also cover deleting the first of two favourites, so that the clamp leaves the other one selected, and then delete the last one to reach the empty message.